The account page shows nothing about who is signed in. It should show the account's e-mail, or, for an anonymous account, that it is anonymous along with its stored recovery code and a way to copy it. When fetching the profile fails, the page should show the error message instead. Without this, anonymous users cannot find the code they need to recover their account.

The profile load runs as one kind of SuspendWorkerLambda. Right now its body calls repository.loadUser and, on an error, calls state.updateState(null, ProfileError(...)). The new ProfileViewModel holds a plain MutableStateFlow starting at ProfileLoading. After the lambda returns, it reads userRepository.getUser() and compareAndSets Loading to Loaded. So the lambda has to fetch the user from the /api/user/me endpoint so that it gets saved, which I take to be the repository's getMe. I call getMe through startCoroutineUninterceptedOrReturn with this lambda as the continuation. That keeps the existing state machine as it is: label 1 is set first, and a COROUTINE_SUSPENDED result still returns early. The updateState(null, …) call probably doesn't match a flow that starts in Loading, so I assign state.value directly.

The guard stays the same: the error is written only while the state is still ProfileLoading, so a state set in the meantime is kept. A null message still falls back to "Failed to load profile". A successful load leaves the state for the view model to settle. AccountScreen also has to create the view model and render ProfileContent. A test should cover two cases. With an anonymous session, the page shows "Anonymous account", the recovery code, and copying works. With /api/user/me failing with HTTP 500, the page shows "HTTP 500 Internal Server Error" and no code.